The MainActivity tests look up fragments the same clumsy way in more than one place. Each spot runs its own loop over the fragment manager with instanceof checks. I want one tidy way to fetch a page fragment by its class, so new page tests stay short and read clearly.

Right now `launch()` walks `activity.getSupportFragmentManager().getFragments()` and assigns `play` when it finds a `Play` instance. `aboutPageShowsTheAboutText` repeats that loop to find the `About` fragment, keeping it in a loosely typed `Fragment` local before casting its view to `TextView`. Any further page test would copy the same loop again. A small generic helper with a `Class<T>` argument fixes this. It can use `type.isInstance` and `type.cast` and return the typed fragment, so callers need no cast. I am not adding a per-type field like `play` for every page, because a lookup on demand scales better.

One behavioural detail changes. The old loops kept the last match, but the helper returns the first. That only matters if two fragments of the same type exist, which probably never happens here. If nothing matches it returns null, the same as the old code. The about test would then fail with an NPE rather than a clean assertion, which is acceptable. The existing assertions stay the same, and the tests still cover the same behaviour.